The Dagger factory for the artwork loader in the app module implements the factory interface as a raw type. Its get() returns a plain Object, so any caller that injects the loader through a Provider has to cast and loses compile-time type checking. The class also spells out the full package names for the factory, preconditions and provider types everywhere, which makes it hard to read. It should declare what it produces, ArtworkLoader, and read cleanly, matching the other module factories. Its behaviour must stay the same.

Right now ProvideNetworkServiceFactory implements dagger.internal.Factory with no type argument, and its overridden get() returns Object. Yet the static create() already claims to return Factory<ArtworkLoader>. That only compiles because a raw type converts unchecked to the parameterized one. The typed provideNetworkService() is what does the work. It asks the module for a loader, passing the context and playback controller from their providers, and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Fully qualified names appear in the implements clause, the fields, the constructor, the checkNotNull call and create().

The real fix is to parameterize the interface as Factory<ArtworkLoader> and narrow get() to return ArtworkLoader. Java allows a covariant return on the override, and it makes the class agree with what create() promises. I could keep the qualified names and only add the type argument. But importing Factory, Preconditions and javax.inject.Provider costs nothing and makes the signatures readable. The sibling factories for the player, radio manager, config manager and context are getting the same treatment, so the files stay uniform. Nothing else should change. The constructor asserts, the field assignments, the null-check message and the delegation from get() to provideNetworkService() all stay as they are.

The other factories need the same edit so that each create() returns its factory without an unchecked conversion. Probably the component that wires them should get a look afterwards for any casts that are no longer needed. A test should confirm that create() returns a factory whose get() yields the module's ArtworkLoader, built from the provided context and controller. It should also confirm that a null from the module still throws with the same message.